The use-skill charge is supposed to rise only while the key is actually held, but it doesn't. If the key is released at zero charge, or the skill's reset zeroes the values, the charge keeps climbing with the key up. If the key is pressed again within a few ticks of a release, the earlier release's delayed cleanup cuts the new charge short. Charging should follow the key exactly, so each press charges fully and each release stops it.

Right now SkillChargingProcedure raises skill_charging, and valueUP with it, while player_On and skill_chargingON are set, the charge is under 20, and skill_charging equals valueUP. The equality is meant to tell a held key from a released one, since the release zeroes skill_charging but keeps valueUP. That fails in two ways. A release at zero charge, or the skill's own reset, leaves both values at 0. The check then passes and the charge rises with the key up. And skill_chargingON is cleared only 5 ticks after a release, so a quick second press gets its fresh charge stopped by that late clear. Neither skill_chargingON nor the equality reliably says "key is down".

So I want a direct key-down marker. I'll set a "skillKeyDown" boolean in the player's persistent data in UseSkillOnKeyPressedProcedure and clear it at once in UseSkillMessage when a type 1 release arrives, before UseSkillOnReleasedProcedure runs. The charging check then becomes player_On, that flag, and skill_charging under 20. I'm dropping both the equality and skill_chargingON from it, and I'll update the class comment to match.

A test should press and release at once, tick past the delay, and find both values still 0. It should then press, release, and press again within the 5-tick window, and check that 10 ticks of holding give a charge of 10.